If a podcast data request returns no data, the app crashes on the next request. Whether that request succeeds or fails, the callback clears a tag list that is now null. A null tag list should be tolerated so the empty state appears instead of a crash.

Right now both onSuccess and onError in PodcastDataCallback call activity.tags.clear() unconditionally. They then assign activity.tags from the result's getData(). The existing comment says a null result leaves tags null, and onFinish then shows the empty state, so null is an expected value for that field. The problem is that after one null result, the next callback dereferences null on clear() and throws before it can reassign the list. onSuccess does this after super.onSuccess has already run.

The smallest fix is a null check around clear() in both methods, which keeps the "null means empty" convention that onFinish probably depends on. Initializing tags to an empty list instead would change how that empty state is detected. The rest stays as is, including the selectedTagId reset from -11 to 0 in onError. A test should deliver a null-data result and then another result, once through onSuccess and once through onError, and check that neither throws and that tags ends up as the new data.